The add-funds dispatch branch still treats its incoming value as the old two-field pair type `fw.e_2` and reads its raw `a`/`b` fields. Pair values across the app are moving to the standard Kotlin `Pair`, so this cast will fail at runtime once the upstream stream emits the new type. The branch should accept Kotlin pairs and keep its current cancel, submit and missing-amount behaviour.

The default branch of the dispatch switch casts `value` to `fw.e_2`. It reads the `AddFundsAction` from the pair's `b` field and, for Submit, reads the `MonetaryValue` credit amount from `a`. Elsewhere, map, location, analytics, menu search and list-registry code are all switching to `kotlin.Pair` with `getFirst()`/`getSecond()`. The `AddFundsController` stream feeding this handler probably produces that pair now too. In that case the cast to `e_2` would throw ClassCastException before any event is emitted.

The fix is narrow. I cast to `kotlin.Pair`, take the action from `getSecond()` and the amount from `getFirst()`. The ordering stays the same, so the inline comments about `b` and `a` remain accurate in meaning. I keep the null-amount path unchanged: a null first element, or a null result from submit, still falls through to MissingAmount. I considered bridging both types, but a single shared type matches the rest of the codebase. I still need to check that whatever builds this value, probably a combine of amount and action, now emits `kotlin.Pair`. A test should pin that Cancel yields Dismiss, that Submit with a null amount yields MissingAmount, and that Submit with an amount calls through.